The event classes in the holders package carry names like BoundsHolder, UserHolder and ConfigHolder that say nothing about what they signal. Readers of the dialog click listeners and MainActivity cannot tell which error an event means without tracing who posts it. The event types should be named after the condition they report, with no change in behaviour.

In this click listener, cases 2 and 3 post a BoundsHolder built from the presenter's model or project. MainActivity receives that type in onAccountStateErrorReceived. TaskRunnable posts the same type when it catches CardBlockedException. So the class really means "account state error", and the current name hides that. The same mismatch runs through the sibling holders: ConfigHolder is session expiry, AccountHolder is contract not found, ProfileHolder is contract not active. I'll rename them to describe the event, for example AccountStateErrorEvent. A plain comment on each class would still leave the call sites unreadable. The rename keeps each type distinct, and that matters because the subscribe methods dispatch on the event type.

Every poster and subscriber has to move together. This listener, ZalroNorDialogClickListener, TaskRunnable and MainActivity all need updating, and other users probably need a search. The inner field the handlers compare against stays as it is. A test should pin down that posting from case 2 or 3 still reaches onAccountStateErrorReceived with the same inner value.